The language test class carries its own private copies of the preferences lookup, the text-view reader and the popup-menu picker, which duplicate helpers in MainActivityTest. Keep one set that both test classes share, so that a fix to menu picking or prefs access lands in one place.

MainActivityTest already has prefs(), text() and choose() as private statics, with findList() presumably beside choose(). LanguageTest repeats all of them almost line for line, plus its own imports. The only real difference is that LanguageTest's text() takes any Activity, while MainActivityTest's takes a MainActivity. The duplicated choose() is fragile: it walks WindowManagerGlobal's mViews by reflection and clicks the matching ListView entry. Two copies of that will drift apart.

The simplest fix is to drop private on these helpers so other test classes in the same package can call them. I widen text() to accept Activity, which means importing android.app.Activity. Existing calls that pass a MainActivity still compile. LanguageTest then drops its copies and unused imports and calls MainActivityTest.prefs(), text() and choose(). I'm choosing this over adding a separate shared helper class because it is the smallest move. findList() can probably stay private because only choose() uses it. No behaviour changes, so both test classes should still pass as before.